Signing in through QQ and Weibo, and binding a phone to such an account, have no tests. We want Robolectric coverage for these flows. It should drive the login screen the same way the existing phone-login tests do, so a regression in third-party sign-in or phone binding gets caught.

LoginTest already has small static helpers: openLogin settles and opens the login activity from a given activity, type sets an EditText, click performs a click with a settle on each side, and text reads a TextView. They are all private, so only LoginTest can use them. The new QQ/Weibo test class needs exactly these steps. It has to open login from home, type a phone, captcha and password, and click buttons such as the Weibo icon or the bind button.

I'd rather not copy the helpers into a second class, because then the settle-before-and-after behaviour of click could drift between the two. I'll relax them to package-private so a sibling test in the same package can import them statically. I won't move them into a separate utility class for now. Nothing in their behaviour changes. The new class can also reuse newProcess by constructing a LoginTest, which probably needs that method to be accessible too.